The model class behind the home-screen app grid is named `AdLoader`, and its app field is named `slot`. Neither name says what the class is: one grid entry wrapping an installed app, where an empty package name marks the "add" tile. Rename both so that click handlers and launch helpers read for what they do.

In this click listener, `onItemClick` casts the adapter item to `AdLoader` and reads `bean.slot!!.packageName`. If that value is empty, it opens `AddApplicationActivity`. Otherwise a tourist user goes to login, and everyone else gets the launch intent from `getLaunchIntentForPackage`, with a toast when the intent is null. The name `AdLoader` suggests advertising and has nothing to do with any of this, so each caller has to be read closely to see that it is only a grid entry. I am renaming the type to `AppGridItem` and the field to `app`. I prefer a plain rename over adding a wrapper or an alias, because the meaning does not change.

The rename has to reach every user. That includes the `launchApp` helpers in the fragments, `MainAddLoadCoroutine`, `HhideMainListener` and its action class, and the `slot` field on `AddApplicationEvent`. Any remaining references probably still need a check. The `!!` dereferences and the empty-package test for the add tile stay exactly as they are. No logic changes, so the test is that everything compiles and that tapping the add tile versus a real app behaves the same as before.